Tapping a design in the home screen's planner list does not open it and can crash the app. Tapping a planner card should open that design whenever the list is not refreshing and no earlier tap is still being handled.

The default branch of MultiActionClickListener handles taps on planner designs. It casts its target to FolderViewHolder and takes the PlannerListFragment from syncHelper.first. The planner adapter's rows are probably not FolderViewHolder instances, so that cast is likely where the crash comes from. The fragment probably sits in the second slot of the ActionDispatcher2 that MyDesignPlannerAdapter holds, which means reading first gives the wrong object or fails its own cast. This branch only calls getBindingAdapterPosition on the holder, so I can widen the cast to RecyclerView.ViewHolder rather than adding another holder-specific cast. Then I read the fragment from syncHelper.second.

The existing guards stay as they are: a null syncHelper, a position of -1, a refreshing swipeRefresh, and the fragment's isBusy flag. I still need to check where the adapter's syncHelper is built, to confirm which slot holds the fragment. A test should tap a planner row, check that the design opens with no ClassCastException, and check that a tap is ignored while the list is refreshing or the fragment is busy.